Our list adapters get their item diff callbacks from AppConfig. That class lives under two packages, config and s9, and also serves as general app configuration, so the dependency is muddled. Adapters should take their diff callbacks from a dedicated UI-level diff home instead.

Right now AddressSearchAdapter hands its base class the result of AppConfig.get().getAddressVariable() as the second constructor argument. That value is probably the address item's diff callback for BaseDataBindingAdapter. Its siblings do the same, some through AppConfig.get() and some through AppConfig.getInstance(). Some import AppConfig from config and others from s9. That split is the real problem: one concern, two import paths, and a config class carrying UI diffing.

I am not going to fix only this adapter. I will point every adapter at ui.diff.DiffCallbacks and keep each accessor name as it is, so getAddressVariable, getAreaVariable, getItemCallback and the rest keep their meaning. That means DiffCallbacks has to expose both get() and getInstance(). It also needs every getter that the adapters call, and I still need to check that it covers all of them.

The row binding in onBindViewHolder does not change. A test should check that DiffCallbacks.get().getAddressVariable() returns a non-null callback for Tip. It should also confirm that get() and getInstance() return the same instance, so no adapter ends up with a different callback.